When the app-start test is given a document via the "file" property, it opens the document but only reports which screen came up, and it does so before the editor has loaded anything. I want it to wait for the editor's background loading to finish and then save a screenshot of the screen in front. That way the result can be checked by eye.

Right now run(Host) calls host.open on the file and treats the Activity it returns as the screen to report. The editor loads the document on its own worker threads, so at that moment the screen is probably still empty or half-built. Nothing is captured; only the file, the activity's class name and the started screens are printed.

I'll keep polling for about 3000 ms, sleeping 50 ms at a time and calling host.settle(0) after each sleep. That lets the main looper run whatever the workers post back. A single settle call isn't enough because the workers finish at an unknown moment, and a plain sleep alone wouldn't drain posted UI work. After the loop I'll ask host.front() for the foreground activity instead of using the value open returned, in case the editor replaced or stacked another screen. Then host.shot takes the screenshot, and the existing println reports it. Thread.sleep throws InterruptedException, so both run methods need to declare it. A fixed window is a trade-off: slow loads may still be caught mid-way. The test should pin down that a screenshot of the front activity exists after opening a file.